Several job test classes each carry their own private helper that checks "this call throws an OcpException carrying this error code". The standby tenant test calls its copy assertFails, while the SQL-execution and Oracle audit tests call theirs expect. The bodies are the same, but the names differ and the parameter types differ slightly. That makes the tests harder to read side by side, and every new job test ends up copying the helper again. The check should live once, in the shared job test base, and all these tests should use it.

Today the standby test ends with a private static assertFails(ThrowingCallable, ErrorCode). It wraps assertThatThrownBy(call).isInstanceOfSatisfying(OcpException.class, ...) and compares getErrorCode() to the expected code. DbSqlJobTest has a private expect with the same body, but its parameter is typed as ErrorCodes rather than ErrorCode. OracleAuditJobTest uses its own expect in the same way. Each of these classes imports OcpException, ThrowingCallable and assertThatThrownBy only to support that one helper.

The need is plain duplication. All three classes already extend JobTestSupport, so that base is where the assertion belongs. I'll add a protected static assertCode to JobTestSupport and give it the imports the helpers used to need: assertThatThrownBy, OcpException and ErrorCode. Its parameter will be the ErrorCode interface, as in the standby version, and not the concrete ErrorCodes type from DbSqlJobTest. Every argument passed today is an ErrorCodes constant, so presumably all of them still fit the wider type. That is worth confirming when I compile. The body stays as it is: isInstanceOfSatisfying still rejects any exception that is not an OcpException, and only then compares codes. The behaviour of each test is unchanged.

The name matters because all three suites will share it. assertFails only says that something fails, and expect says even less. assertCode says what the check actually pins down, which is the error code on an OcpException. I'll use the new name everywhere rather than keep one of the old names as an alias, so callers do not drift apart again. I'm not adding a variant that also checks the message. None of the current call sites need one, and it would only invite brittle tests.

In TenantStandbyJobTest, every assertFails call becomes assertCode with the same arguments. That covers the name-exists check, the pre-4.2 version refusal, the recovery-delay and protection-mode validation, log transport, failover, disconnect, rebuild, backup storage, switchover, log backup and full backup. Then I delete the private helper and the imports it alone used: OcpException, ErrorCode and ThrowingCallable. ErrorCodes stays, since the call sites still name its constants. I'll only drop the assertThatThrownBy static import if nothing else in the class still uses it. DbSqlJobTest and OracleAuditJobTest get the same treatment: rename expect to assertCode, delete the helper, and trim the matching imports. Some long call lines will need re-wrapping to stay within the line limit.

A few edge cases need care. Some lambdas capture values like tid, cid, primary and param. Those are effectively final today, and they stay that way because the lambda bodies do not change. Some calls return values and some return void. ThrowingCallable takes both kinds of lambda body, and the parameter type stays ThrowingCallable, so nothing changes there. In the standby test, the modifyProtectionMode lambdas capture a mutable param that is changed between calls. Each assertCode runs its lambda right away, so each call still sees the value set just before it.

No new test is needed, because the existing assertions are the tests. What matters is that each call site still asserts the same exact error code it asserted before. A call that throws some other exception, or throws nothing, must still fail the test. The whole job test suite should compile with no unused-import warnings, and each class should pass unchanged. That last check matters most for DbSqlJobTest, whose helper parameter type becomes wider.